The three-dot options dialog on the expense detail screen (send a reminder, duplicate, delete) is wired through a catch-all holder named for feature flags. That class also carries unrelated library code, and the type of its target changes with a numeric kind. Nobody can tell where the detail-screen actions live or what they are allowed to touch. The detail and edit-order actions should live in their own clearly named home, and the options should behave exactly as they do now.

Today the options dialog gets `FeatureFlagHolder(12, this)` as its action callback. That class implements a long list of unrelated interfaces, from ItemSelectionListener and ApiCallback to ImageMemoryCache and TrackNameSource. Every method casts `target` to whatever its kind expects, so a call meant for another kind fails with ClassCastException. I want the detail-screen actions, kind 12 here and kind 7 from EditRfoActivity's location dialog, in a dedicated holder. FeatureFlagHolder then shrinks to what it really does, and its library copies move out of the build. I'm not renaming the class in place, because the other kinds would still share it and the confusion would stay. I'm also not pulling the logic into the activity, because LifecycleCallback and SwitchableCallback already wrap the holder and just need their field and constructor types switched.

The new holder sits outside the activity, so it needs some activity state. `coordinatorLayout` loses `private`, probably for snackbars. `expenseDetail` stays private, and I expose a read-only `expense` getter so the holder can't replace it. `isReplicating` starts as false and is probably set by the duplicate flow. I still need to check every other `FeatureFlagHolder(12, …)` or `(7, …)` call site. A test should confirm that each dialog option still triggers its action with an ExpenseDetailActivity target and no cast failure, and that the flag defaults to false.